The video view holder hands disabled-quiz details to its model through a Java-style setter call. We want the model to expose this as an ordinary Kotlin property, so callers assign it directly and the code reads idiomatically, with no change in quiz behaviour.

When the disabled-quiz button is tapped, CdcVideoViewHolder builds a DisabledQuizBasicDetails from the quiz title, heading, subheading and reward value. It passes that to model.setDisabledQuizBasicDetails and then calls openQuizType with QUIZ_DISABLED. The setter works, but it is boilerplate. I am turning disabledQuizBasicDetails on the model into a settable property and switching this call site to plain assignment. I am not keeping a setter next to the property, because Kotlin would probably report a clash between an explicit setDisabledQuizBasicDetails and the property's generated accessor.

The model class also has to change: the explicit setter goes away and the property's setter becomes public. Any other callers of the old setter still need a look. Ordering stays the same: the details are stored before openQuizType runs, so whatever reads them afterwards still sees the new value. A test should check that after the click the model holds the expected DisabledQuizBasicDetails and that openQuizType is called with QUIZ_DISABLED and the quiz id.